In the recipe detail screen, the local variables holding the Retrofit service for fetching a recipe's ingredients and steps are misspelled ("fecth" instead of "fetch"). The typo makes the code harder to read and to search. It should be corrected so the names read properly, with no change in behaviour. This fits a wider tidy-up of unclear local variable names across the app's activities.

In DetalleRecetaActivity, callIngredientsService and callStepsService each build a servicioLogin instance through ApiClient.createRetrofitService and keep it in a local variable named fecthRecipeIngredients or fecthRecipeSteps. That instance is used on the next line to build the Call for getIngredientesReceta or getPasosReceta, with a URL made from servicioLogin.END_POINT, the path segment and mIdReceta. The only problem is the misspelling. Nothing else reads these names, so the issue is purely readability: anyone searching for "fetch" misses them.

I am renaming each variable to fetchRecipeIngredients and fetchRecipeSteps, in both its declaration and its single use. I am leaving the service creation, the URL building and the enqueue callbacks exactly as they are. The names are local to their methods, so no other code depends on them and the rename cannot shadow or collide with anything. The same tidy-up is going into CrearReceta (listView2 becomes listViewPasos) and signupActivity (intent3 becomes intent). No new test is needed. A successful compile plus the existing behaviour of the detail screen is enough, and any current test of the screen should still pass as it does now.